The helpers that turn a StringBuilder into a String have inconsistent names. In the interstitial loader's error handling, the plain case calls ObjectAccessors.buildString, while the case that combines the exception with a builder calls a differently named buildMessage. This makes one operation look like two, so readers have to check whether they behave differently. The splash controllers share this naming drift, and their event-list accessor is also being brought in line. I want one consistent name for the builder-to-string conversion across the call sites, so the error paths read uniformly. Messages and error codes must not change.

In InterstitialLoader's run method, each catch branch builds an ad-info string the same way. It creates a builder, appends FieldGate.getAdInfo for the owner's ad item, and passes the builder to ObjectAccessors.buildString to get stringExtra. The first branch then builds a second builder and logs a CommonException whose message comes from ObjectAccessors.buildMessage(e, sb). Going by the comment there, that message is the exception plus ad info and a decoded suffix. So both the plain and the exception-carrying cases are conversions of a builder into a String, yet they have unrelated names. The splash classes SplashAdController, SplashAdController3 and SplashHolder use the same buildString call for their description, tip, platform and detail strings.

I am renaming the conversion itself so that both forms share one name, builderToString. One overload takes only the builder. The other takes the exception and the builder in the same argument order that buildMessage uses now. I could instead keep buildString and rename only buildMessage, but "build" on a helper that merely reads a builder out is misleading. The same cleanup touches the events accessor: getEvents becomes buildEvents in the splash controllers. I still need to look at how that accessor is defined, so that the new name matches what it actually returns.

Because this is a pure rename, the definitions in ObjectAccessors have to change together with every caller, including callers in files not covered here. Otherwise the build breaks. No argument values, error codes such as the literal 2001, or decode offsets change, so the logged text should match what it is today. A test should pin exactly that. For a forced failure in each catch branch, it should assert that the CommonException message and the adItem.extraInfo content are identical before and after the rename. It should also confirm that the overload taking the exception still includes the exception in the message.